The speed-by-distance graph is broken and out of step with the other speed graphs. Its axis setup takes both the lower and the upper bound from the same minimum value, so the value axis collapses to a single point and the plot is unusable. It also still uses an older set of graph hooks and setter names, while its sibling speed graphs are moving to the shared graph base class's layout of bounds and minimum ranges. I want this graph to show a sensible default viewport in both speed and pace mode, with the same titles and unit labels as before. Callers should configure it the same way as the other speed graphs.

Right now the speed-by-distance view does three things. It builds its two graphs in buildGraphs, gated on getSeries() being non-null. It answers getDisplayType and getAxisType. It configures its axes in configureAxes. That last method calls setMinAxis and setMaxAxis with the same value, getAxisMin(this.units), so the minimum and maximum coincide. The comment above it even notes that both bounds come from getAxisMin. After that, setAxisMinimum and setAxisMaximum are fed either pace limits run through AppUtils.convertValue or raw speed limits, and this second pass overlaps with the first.

I could fix this in place by taking the max from a separate getter. But the sibling speed graphs (SpeedGraphSeries, SpeedGraphView2, SpeedGraphView3) are all moving to a common contract on GraphView2. That contract has buildSeries for construction, getGraphType and getMetricType for identity, and reset for the default viewport, expressed as left/right/top/bottom bounds plus minimum X and Y ranges. Patching the old configureAxes would leave this class as the odd one out, still overriding hooks that the base class probably no longer calls. So I am moving this class onto the same shape, and that removes the duplicated bound as a side effect.

In reset I call super.reset() first. The horizontal extent runs from 0 to distanceStep(units), and the minimum X range is the same step. The vertical extent depends on the mode. In pace mode the top is 0, the bottom is paceStepMajor(units), and the minimum Y range is paceStepMinor(units). In speed mode the top is 0, the bottom is getDefaultSpeedRange(), and the minimum Y range is getDefaultSpeedMinRange(). These match what SpeedGraphView3 does for its distance-based layout, which keeps the two distance graphs consistent. Titles and unit subtitles stay as they are: miles, kilometres, and the nautical-mile label as the fallback for any other unit. They now go through setTitle and setSubtitle. The comment about pace passing through convertValue stops being accurate once those limits go away, so I need to reword or remove it.

In buildSeries, the null check moves to getMapStyles(), and both graphs take getViewport() instead of getContext(). Selection comes from isHighlighted(). I keep the left graph as a ConvertedGraphView with 5 divisions, unit-aware and not in pace mode, and the right graph as a ScaledMetricGraph with 3 divisions that follows paceMode. The tick-highlighting call goes away because the new gate has no series object to ask. The siblings drop it too, but I still need to check that the base class covers tick highlighting, or that losing it is acceptable. The else branch still clears both axes so nothing stale is drawn.

The setter becomes setDistanceUnit so every speed graph is configured the same way. Any caller that used setUnits on this view has to be updated, and the pace-mode setter name should probably be checked against the siblings' setPaceMode as well. One edge case is that units must be set before reset or buildSeries runs. Otherwise distanceStep and the pace steps receive a null unit, and the sibling comment warns about exactly this.

A test should construct the view and set a unit and a mode. After reset it should assert that the top bound is below the bottom bound and the left bound is below the right bound, so the collapsed-axis bug cannot come back. It should also check that the pace and speed modes pick their respective ranges, that a non-mile, non-kilometre unit gets the nautical-mile subtitle, and that buildSeries clears both axes when there is no map style.